Several small helper classes next to ContentPreloader (the makeup error consumer, the database runnable and the callables that return a preload id) call into it through members with unclear names such as access$8000 and access$12500, or through handlePreloadError and preloadSku. ContentPreloader does not declare these as readable methods. The helpers cannot be understood, and probably do not build. I want every helper to call a real, clearly named method on ContentPreloader, and ContentPreloader to use the helpers where they fit. Preloading behavior must stay exactly the same.

Today ContentPreloader does everything inline with lambdas. The look download's doOnError calls the private onLookDownloadError, and the private static insertLook writes the row. The fun sticker template filter drops entries with an empty guid. The component pipeline maps each path to its file name and drops empty ids. The transaction body calls IdSystemInfoDao.insert with a new TemplateRecord. Both error handlers return Single.fromCallable(() -> id). The mapping preload skips SkuFeatureType.UNDEFINED. The sibling helpers implement the same pieces, but they point at members with unclear names that ContentPreloader does not expose under those names, so they are disconnected from the class they describe.

The fix is to give each of those targets a real, named member and point the helpers at it. The two error handlers share one target: both PreloaderStringCallable and PreloadCallable6 just hand back the key, so they and ContentPreloadCallable all map to a single static idResult(String) that returns its argument. PreloadDatabaseRunnable maps to a static insertTemplateRecord(database, guid) that wraps the IdSystemInfoDao insert. MakeupErrorConsumer should call onLookDownloadError(makeup) on the bound preloader. The old handlePreloadError took the throwable too, but the inline lambda ignores the error, so dropping it keeps behavior identical. PreloadCallable2 should call preloader.preloadSkuByProtocolMethod(sku) directly rather than a static wrapper.

Those targets are private today, so onLookDownloadError, insertLook and preloadSkuByProtocolMethod become package-private. The helpers live in com.renvivel.syvera, and package-private access only works if ContentPreloader sits in that package too, which I still need to confirm.

Where a helper exists, I'll use it from ContentPreloader so the class and its helpers stay in step. The look chain uses MakeupErrorConsumer.create(this, look), and the transaction uses PreloadDatabaseRunnable.create(database, guid). I need to check that both factories exist with that argument order; the runnable's comment says database first, then name. The inline predicates and the path mapping become static method references: filterTemplateEntry, computePreloadKey, shouldPreload and isFeatureSupported. Their conditions stay exactly as they are now (non-empty guid, File.getName, non-empty id, not UNDEFINED). I could keep the lambdas and only fix the helpers. But then the class and the helpers would describe the same logic twice, and the helpers would drift again.

Edge cases are mostly about preserving semantics. onLookDownloadError must still skip the preloadedIds removal when the guid equals "Look" ignoring case. The fun sticker path must still add the guid to preloadedIds only after the transaction runs. The error handlers must still emit the id so toList completes and one failure does not abort the batch. computePreloadKey on an empty path can give an empty name, and shouldPreload must still filter that out.

SkuHandler gets the same treatment in parallel. Its sync-chain defer body and the SKU tree query move into named methods, and DalveTroPredicate and SkuKeyFunction2 call isRemoved and metadataGuid. Those bodies need a look to make sure the cancel check and the language-change clear keep their order. The remaining unseen helpers may reference other unclear names and should be checked the same way.

Tests should pin down the behavior the refactor could break. A failed look download should remove its guid from preloadedIds, except for "Look". A template with an empty guid should never reach isNewFunSticker. A component path should yield its file name as the id. UNDEFINED should produce no mapping lookup. A failing fun sticker or component preload should still emit its id and report through listener.recordPreloadError. The pure statics like idResult and computePreloadKey also deserve direct unit tests.